Several data-binding classes, including the contest home screen binding, do not build cleanly. Their constructors take a binding component type, and they call AppUtils helpers for emptiness checks, blank-text checks and number formatting, under names that do not match what the project provides. The bindings should compile against the real data-binding component type and the existing AppUtils helpers, so the contest home screen and related list items render again. Null-view-model behaviour must stay the same: the sort label, entry count, title and divider hide, and the sort index falls back to 0.

In ContestHomeBinding the constructor takes a BindingComponent and passes it to super. executeBindings then calls AppUtils.isNotEmpty on the contest list, AppUtils.isBlank on the search text, and AppUtils.formatNumber on the sort index. These names probably do not line up with the project's actual types and helpers, which is why the bindings fail to build. The sibling bindings (leaderboard team, rule summary, winning breakup, promotion item, player score card) have the same problem, so I am fixing them together instead of adding compatibility shims to AppUtils. Shims would leave two names for each helper.

The constructor takes DataBindingComponent and passes it on to super unchanged. isNotEmpty becomes isNotEmptyCollection, isBlank becomes isNullOrEmpty, and formatNumber becomes formatIndianDouble. Elsewhere, formatDecimal and formatPoints map to formatNumberPlain, so I have to choose per call site. For the sort index I am following the formatNumber mapping, not the plain one. The one semantic risk is blank versus empty. If isNullOrEmpty does not trim, whitespace-only search text will now show the title and divider where "blank" hid them. I still need to check its body, and also confirm that it and isNotEmptyCollection accept null. The comments rely on null counting as empty and blank.

A test should bind with a null view model and check three things: the sort label and entry count are hidden, the title and divider are hidden, and the sort label text shows 0 formatted. It should also bind a non-empty contest list and non-empty search text to confirm those views become visible. Finally, it should check that a large sort index formats with the same grouping as the rule summary and player score card amounts.